The push-permission dialogs find their child views through a helper with the unclear one-letter name `a`, which takes the ID first and the root view second. Reading the binding code means remembering what `a` does and which argument is which. The lookups should use a descriptively named helper that takes the parent view first and the ID second, matching the usual view-binding style. The animation guide dialog also keeps its icon pulse animator private, so callers and tests cannot reach it. That animator should be readable from outside the fragment.

In the animation guide dialog, the binding code looks up each child in turn: `ivClose`, `ivContent`, `ivNotification`, `tvDeny`, `tvDesc`, `tvEnableNow`, `tvTitle` and `viewEnable`. Each lookup calls `ViewBindings.a(i, view)` and casts the result. Before each lookup, `i` is set to the ID being looked up, so the error names the first view that is missing. The granted dialog follows the same pattern with `viewId`. The helper's name says nothing about what it does, and its ID-first order is the reverse of how these lookups usually read.

I am switching every call to `ViewBindings.findChildViewById(view, id)`. The helper is probably renamed or added under that name elsewhere, and the other call sites still need a look. Swapping the argument order is low risk because one argument is an `int` and the other a `View`. A call site left in the old order will not compile, so it cannot silently pass the wrong thing. I keep the nested null checks and the assignment to `i` before each lookup exactly as they are. The only goal is readability, and the error must still name the same missing view. I considered a local wrapper inside each fragment, but that would spread the unclear name around rather than fix it at the helper.

For the animator, I add a public getter that returns the existing `pulseAnimator` field instead of making the field public. That way the fragment still controls assignment. The doc comment records that the pulse starts 800 ms after the view is created. The field is probably only set once that timed task has run, so callers may get null before then. I still need to check where the field is assigned and say so in the comment if that is the case.

Tests should pin down two things. First, when each required view is missing in turn, the binding fails and names that view, the same as before the rename. Second, the getter returns the same instance the fragment animates, once the delayed start has run.